The publication status detail for a portal does not show each published car's version and car name. The product lookup reads from the dealer's inventory database, but products are in the corporate catalog. Versions should be read from the catalog, the same way car names are, so the detail shows them.

For each published VIN, the detail code first loads the Inventario row from getDataBaseInventario(). It then builds a Productos table object and searches it by that row's IdProducto. Autos, in contrast, is built against getCorporateCatalogsSeminuevos(). The new test seeds sicopdb.Productos and sicopdb.Autos, and it seeds inventory in the dealer schema, so Productos probably sits in the catalog like Autos does. Pointing Productos at getDataBaseInventario() makes the lookup hit the dealer schema, where the product is not found, so the version name comes out empty. The car name probably comes out empty too if it depends on the product's IdAuto.

The fix is to build Productos with getCorporateCatalogsSeminuevos(), matching Autos. The Inventario lookup stays on the dealer database. Other uses of this Productos class elsewhere still need a look for the same mistake. The test should insert an interface, auto, product, inventory row and publication reference. It should then assert that the detail page for tipo=1 contains both the version and the auto names.